In the comment photo picker, a recycled picture slot can keep showing an old photo when it is rebound as the empty "add picture" slot. Tapping it may then be handled as a photo instead of an add action. Empty slots should always look and behave as empty.

Right now the bind method in CommentPicViewHolder only does work when the url is non-empty. It loads the picture into picImage and stores the url as a tag under the view's own id, which onClick reads to tell a real picture from the empty slot. When the url is empty, nothing happens. A recycled holder therefore keeps the previous bitmap and the stale tag, so the empty slot shows an old photo and onClick treats it as that photo.

The fix is to reset both in an else branch. I clear the tag to null and restore the image. I don't want to hardcode a placeholder resource id here. The ImageView's initial drawable is whatever the layout defines for the empty slot, so I capture picImage.getDrawable() in the constructor as emptyDrawable and reapply it. That drawable is probably shared with no other state, so reusing it should be fine.

A test should bind a holder with a url, then rebind it with an empty string. It should check that the tag is null, that the drawable is the original one, and that a click goes down the empty-slot path.